When writing to storage is denied in the order screen, the permission result handler builds its explanation dialog in two places. In both places the local builder is named alertDialogBuilderUserAgreement. That name is misleading. This dialog asks for storage access so the order PDF can be saved; it has nothing to do with a user agreement. Anyone reading the handler will assume a different dialog and may copy the wrong intent elsewhere. Please give the dialog builder a neutral, accurate name in both branches. Nothing the user sees or does should change: the same title, message, buttons and flow.

The permission result handler checks whether the storage grant was refused. If ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, it builds an AlertDialog with the access_permission_title title, the access_permission_pdf message, and yes and no buttons, then shows it. Otherwise, if the preference stored under the permission name in permissionPrefs is not yet true, it calls requestPermissions with request code 100. If that preference is already true, it builds a second dialog with the same title and message and its own yes and no listeners. Both builders are named alertDialogBuilderUserAgreement.

The problem is purely the name. It suggests a terms-of-use or agreement prompt, while the strings used make clear this is a storage-permission explanation for the PDF. The name was probably carried over from another dialog in the project, but all that matters is that it describes the wrong thing.

I'm choosing to rename the local to builder in both branches rather than pull the two dialogs into a shared helper. The bodies of their positive and negative listeners differ between the branches, so merging them would mean deciding how to pass those behaviours in. That is a structural change, which is not what this task asks for. A more specific name such as storagePermissionDialogBuilder would also work. Since each variable lives only inside its own short block and is used only for setTitle, setMessage, the two buttons and show, the plain name builder is clear enough and keeps the lines short.

Each builder is declared in its own if/else block, so using the same name twice causes no clash. I also need to make sure nothing inside the anonymous DialogInterface.OnClickListener bodies refers to the old name, because those bodies stay as they are. Every use of the old identifier has to change in the same step, including both setPositiveButton calls, both setNegativeButton calls and both show calls; otherwise the file won't compile. No other file refers to these locals.

Behaviour should not change at all, so there is nothing new to test. At most, an existing or manual check should confirm that denying the permission still shows the dialog with the same title, message and buttons in both the rationale path and the previously-asked path. It should also confirm that the requestPermissions path with code 100 still runs when the preference is unset.